The QR scanning screen's test does not exercise the real camera pipeline. It leans on a helper that lives inside the CameraX package namespace. The scan test should run real CameraX against a simulated back camera whose analysis frames the test supplies, so the scanning path is genuinely covered.

Right now the list-screens test imports `StandInCamera` from `androidx.camera.core`. The scan part grants the CAMERA permission, opens `ScanQRCodeActivity`, drains any started activities and then feeds frames. Because the helper sits inside the library's own package, it probably reaches into CameraX internals rather than letting CameraX bind to a device. That makes the test prove less than it seems, and it is fragile against library updates. I want the helper in the test's own package, `com.tools.box.barrage.activities`. From there it uses Robolectric's camera shadows to put a back camera on the device, with sensor orientation 90 and a few YUV, JPEG and PRIVATE output sizes, and acts as the `ImageReaderProxy` that the analysis use case reads from.

Since the device now has no camera until one is added, the test has to call `StandInCamera.install()` after granting the permission and before opening the activity. Otherwise CameraX finds no back camera. The denied-permission branch still runs first and should still show the toast. The test should pin down two things: a frame without a code opens nothing, and a frame carrying a code is decoded through the real analysis path.